When the list is scrolled to the bottom, the load-more request can fire several times at once, which probably causes duplicate pages or wasted network calls. Only one load should run at a time. After a failed load, tapping the retry text must still start a new load.

In the adapter, loadMoreData() starts a request each time it is called. The only up-front check concerns a first load of fewer than 20 items, which means there is nothing more to fetch. Nothing stops a second call while a request is still pending, so repeated bind or scroll callbacks near the loading row can probably stack up overlapping requests. There already seems to be an mIsLoading field, so the simplest guard is an early return at the top of loadMoreData() when it is true. I prefer this over debouncing in the scroll or bind callers, because every caller goes through this one method.

The guard only works if the flag is cleared on every exit. In the error runnable, the retry click listener calls back into the load. If mIsLoading stayed true there, retry would silently do nothing, so I reset it to false before showing the error text. I still need to check that the success path clears the flag and that it is set when a request starts. A test should call loadMoreData twice quickly and expect one request. It should also force an error, tap retry, and expect a second request.